The custom view attributes in FlowIndicator, and in other custom views that read styled attributes the same way, are looked up by hard-coded numeric positions. Adding, removing or reordering an attribute in the declared styleable can silently bind values like radius, spacing or colours to the wrong attribute. Each attribute should be read by its own identity so the views stay correct when the declarations change.

FlowIndicator's constructor obtains the flow_indicator styleable and then reads positions 0, 1, 5, 4 and 3 for count, space, radius, normal colour and selected colour. Those numbers only mean something relative to the order in which the build lays out the styleable array, and that order comes from the resource declarations, not from this code. If it differs from what the code assumes, or changes later, the radius can come from a colour entry, or a colour can fall back to its default. The generated R.styleable.flow_indicator_* constants are the positions the build assigns, so I should read by those rather than by literals. The defaults stay as they are: 1 for count, defaultSpace, defaultRadius and the two default colours.

The same pattern appears in Microphone, ProgressButton, ClickTextView and SlideMenu, so I convert their reads together. Some comments describe attributes by position, for example "attribute 0" in SlideMenu and "first attribute" in ClickTextView. Those probably need rewording. A test should inflate each view with explicit attribute values and check that every field gets the value set for its own attribute. It should also check that the defaults apply when an attribute is unset.